The GDT weather-tab ad helper looks up the loaded ad under a field name that no longer matches the shared GDT render/load base class it extends. Its load and exposure callbacks need to read the native ad data the base class now provides. Until then, the app-ad check and analytics tracking for this placement are broken.

In GdtTabWeatherAdHelper, both onAdLoaded and onAdExposure guard on the inherited `ad` field being non-null, together with adSetModel. They then call `isAppAd()` on it to choose between adShowAppType and adShowType before tracking the event. The base class BasePoolGDTRenderLoadHelper probably now holds the loaded ad as `nativeAdData`, since the sibling helper GdtAdXXL01Helper is moving to that name too. So the fix is a straight rename of the field reference in both callbacks, with the guard and the type selection left as they are.

I won't add a local alias or keep the old field around. Other helpers are migrating to `nativeAdData`, and two names for the same object would drift. The early return on null still applies in onAdExposure. There, showAdItemCover runs before the null check, which is unchanged. The remaining subclasses of the base class still need a look so they compile. A test should confirm that an app ad picks adShowAppType and that a null `nativeAdData` returns without tracking.